The page of users I follow, reached from my own space, does not show them. Nothing asks the server which users the signed-in user follows, so the list stays empty. It should load those users a page at a time, starting from page 1, with the latest follow first. Each entry should show the user's name, sex, age, sign and purpose, and whether they follow back. Without this, people cannot see or manage whom they follow.

This class is where every server call is declared. Each call has a URL constant under the group of "/…​.gg" paths and a pair of static methods. One posts with a NetWorkCallBack, for example getMyLikeDynamics. The other, ending in Imme, goes through immeOrNull and waits for the answer, returning null when it cannot get one. No method reads the followed users yet. I add the path "/user/getFollowings.gg" and the same two methods, both taking a 1-based page through params("page", page). They parse into a new FollowingsResponse, which carries isSucceed, hasNext and a list of beans. Each bean holds a FollowUserView and a friend flag. I follow the existing pattern instead of making a one-off request from the fragment. That keeps the presenter's URL matching in onStart, onSuccess and onFailure working, and lets tests or background work use the blocking variant.

Other pieces have to change with it. MyAttentListPresenter gets a constructor that takes MyAttentListFragment and routes URL_FOLLOWINGS to it: start and stop the refresh, and call loadListData only when the fragment is still added. FollowUserView gains sex, age, sign and purpose. AttentFragment hosts the list. The presenter already branches on which fragment is set, so the visitor path should keep working unchanged. Still, the visitor check sits after the followings check in onSuccess, and I need to confirm it is not affected.

Edge cases: an empty page, a response with isSucceed 0, and hasNext being 0 on the last page. Probably the fragment should stop paging on that last case. A test registers two users, makes one follow the other, logs in and opens AttentActivity. It then waits for "用户8666" to appear in user_name and checks that add_attent reads "已关注".